Creating a table on Apache Derby produces a CHAR column whose length Derby refuses when the source column is CHAR (or NCHAR) with no size given. The default length suits VARCHAR but is too long for CHAR. Such tables should be created with the longest CHAR Derby allows.

In DerbyTypeMapping, a column with no positive size gets DEFAULT_LENGTH. The same value then feeds both the CHAR/NCHAR case and the VARCHAR/NVARCHAR case. The existing test expects an unsized VARCHAR to come out as VARCHAR(2000), so the default is probably 2000. An unsized CHAR would therefore become CHAR(2000), but Derby caps CHAR at 254. I will cap only the CHAR/NCHAR branch with Math.min(size, 254). Lowering DEFAULT_LENGTH is not an option, because it would also shrink VARCHAR and binary columns. Turning CHAR into VARCHAR would drop the fixed-width meaning.

The cap also applies to an explicit size above 254. That column is then silently shortened rather than failing at CREATE TABLE. Values longer than 254 would fail later, on insert. I will update the class comment to mention the CHAR limit. The buildCreateTable test should add an unsized CHAR column named "tag" and expect CHAR(254). The existing columns, including UUID as CHAR(36), stay in the expected SQL as before.